When someone speaks a phrase, then immediately speaks again and says nothing, the second recognition fails. The first phrase's translation can still arrive afterwards, and the screen then offers the copy and pin actions as if a fresh result were there. Pressing them copies or pins text that does not belong to the latest attempt. After a failed recognition, copy should leave the clipboard empty and pin should save nothing, even if a late translation from an earlier phrase turns up. Otherwise users end up with wrong words on the clipboard and in their saved list.

In `WordFragment`, the `onError` callback already checks the recognizer against `currentRecognizer`. When it matches, it clears `currentRecognizer` and `isRecording`, but it also sets `isError` to false, so a failed recognition is marked as not failed. `onResults` never makes that check. Its own comment says results are accepted whatever recognizer they come from. So an older recognizer's results can take over the fragment's state after a newer attempt has started or failed. The copy and pin handlers probably rely on `isError` to decide whether there is anything worth acting on, so I still need to confirm how they read it.

I want two fixes. First, `onError` should set `isError` to true, so the failed state stays set. Second, `onResults` should return early when the recognizer is no longer current, just as `onError` does. Only guarding the copy and pin buttons would be the wrong move. It would leave stale results free to reset `isError` and overwrite the fragment's state, and the real fault is that state is written from callbacks that no longer matter. The translation that finishes late is a separate background task. I need to check what it writes when it lands, but with `isError` set, copy and pin should still refuse.

The test uses a paused executor so the first phrase's translation runs only after the second, empty attempt has failed. It confirms the option layout is still visible, then presses copy and pin. It asserts that the clipboard has no primary clip and that the saved word list is empty. I also want the existing test to check that nothing is pinned, not only that nothing is copied.